The lambda classes call the null-check helper and the unit value through short, unclear names, such as Intrinsics.B and Unit.Code here and Lo0.B and Fw1.Code elsewhere. That makes the code hard to read and hard to link to the Kotlin runtime. These calls should refer to the standard Kotlin Intrinsics null-parameter check and the Unit singleton by their real names, without changing behaviour.

DismissDialogLambda checks that the captured onDismissClicked is non-null. It then forwards the dismissible flag, the callback, both composable actions, the modifier and the flags, with the lowest bit set and passed through ChangedFlags.l, to DismissDialogKt.Code, and returns a unit value. The check is spelled Intrinsics.B and the return is Unit.Code. The same pattern appears as Lo0.B and Fw1.Code in many sibling classes, including SetTextLambda, ReloadAction and CallbackQueue. The names carry no meaning, and a reader cannot tell that these are Kotlin's parameter null check and its Unit instance.

I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not adding local wrappers, because those would only hide the meaning again. The message string "$onDismissClicked" and the flag handling stay as they are. Other classes need the same edit, and ImagesUploadFunction probably also moves to kotlin.jvm.internal.Lambda. A test should check that a null callback still throws and that the return value is Unit.INSTANCE.